The order pager adapter depends on the `b3.ListUtils` helper just to copy the how-to-use orders into an `ArrayList` for the orders fragment. That helper is being phased out across the app. The adapter should stop depending on it and keep its current behaviour.

Right now the fragment-creating method in `OrderPagerAdapter` reads `parent.getHowToUseOrders()`. If the list is non-null, it copies it with `ListUtils.toArrayList` and casts the result to `ArrayList`. A null list goes straight to `ordersHelper.newInstance` as null, which the existing comment says is intended. The only reason this class needs `b3.ListUtils` is that one copy. Other callers, such as `TemplateFieldSelectionListener`, are moving to Kotlin's `CollectionsKt.toMutableList`, and `CollectionsKt` is already usable from Java.

I'll switch to `CollectionsKt.toMutableList((Iterable) list)` and swap the import. The null branch stays exactly as it is. The `ArrayList` cast depends on `toMutableList` on an `Iterable` returning an `ArrayList`. I think it does, but I still need to confirm that, because if it returned anything else the cast would throw at runtime.

A test should check two things. A non-null list reaches `newInstance` as an `ArrayList` with the same elements in the same order, and a null list still reaches it as null, not as an empty list. I also need to check whether anything else still uses `ListUtils` before anyone removes it.